Pushes that carry their title and body only in the data payload, with no notification part, need to appear as notifications, just like pushes that do have one. Otherwise some notices, such as a visit-plan update, may never reach a logged-in user with an active session.

The handler test class already covers a push that opens with an extra called "key" holding "alerts", and a push that is dropped when nobody is logged in. Nothing yet checks a data-only message, meaning a RemoteMessage built from a Bundle with "category", "title", "body" and "google.sent_time" but no notification section. I expect the handler reads the title and body from the data when the notification part is missing, but that still needs a look. The only change is a test, so the point is to lock that behaviour in so it cannot quietly regress.

The test sets logged-in and session-started in prefs, because the other test shows that a logged-out user gets nothing. It uses the "custom_notification" category and sends the message through onMessageReceived. It then idles the main looper, since posting probably happens asynchronously. Finally it checks that the notification stored under id 8 has the content title "Visit plan". That assumes the id comes from the sent time, which is worth confirming in the handler.